PlayLinkSdk builds its coroutine scope through kotlinx.coroutines imports with unclear names, o000OO00_2 and o0O000_2. Nobody can tell what job or dispatcher the scope uses. The scope should be built from the library's public, readable API so the threading behaviour is plain and maintainable.

Today the constructor builds the scope by calling o0O000_2.OooO0O0(null, 1, null) and combining it with o000OO00_2.OooO0O0(). I cannot tell what either is from the names. The (null, 1, null) shape fits a Kotlin default-argument bridge taking a parent job. That suggests a job factory, most likely a supervisor job, joined with a dispatcher. I plan to use SupervisorKt.SupervisorJob$default and Dispatchers.getIO(), which are what Java code sees for SupervisorJob() and Dispatchers.IO. I still need to confirm that the old calls really map to these two, so the behaviour does not change. A supervisor job matters here: a failing child, such as a download started through the DownloadManager that receives this scope, should not cancel its siblings.

Other files in the codebase are getting the same kind of cleanup: RxJava and Glide types with unclear names are being swapped for their public names. That work is separate from this file. Here the lazy StorageManager and DownloadManager wiring stays the same. A test should check that the scope's context holds a SupervisorJob and the IO dispatcher. It should also check that one failed child coroutine leaves the scope active.